Building the image key string for a board note permanently adds the finishing second to the list of recorded page times. If the note is submitted more than once, for example on a retry, or the keys are built again, each pass adds another trailing key. The page-time list should stay as recorded, holding one entry per page boundary. The finishing second should appear only in the string that is produced.

Today `buildImageKeys` appends the current record time divided by 1000 to `recordTimes` before joining, so the finishing second becomes the last key ("K5,K12,K20" in the doc example). `submitNote` in unsaved mode builds its image list this way. The side effect stays after the call returns: `recordTimes` now holds the finishing second as if it were a page boundary. A second call appends yet another second, producing an extra key, and any later use of `recordTimes` sees a spurious page. The field's doc even says it holds that finishing second. That is the inconsistency I want to remove: the list should mean one second per page boundary only.

The smallest fix is to drop the appended element again once the join finishes, with `recordTimes.remove(recordTimes.size() - 1)` just before returning. Because the index is an int, this picks the index overload of `remove` rather than the object overload on a list of Long. The other option is to copy the list and append to the copy. That would touch more of the join, so I keep the append-then-remove form. I also update the field's doc and the docs on `buildImageKeys` and `submitNote` so they say the second is added for the join only. Two things still need a look. First, the removal always acts on the `recordTimes` field, so it is only right when the method is called with `recordTimes` itself. Second, I need to check whether the null/empty early-return path skips the append, so the removal never runs on an untouched list. A test should call `buildImageKeys` twice on the same list and check that both results are identical and that `recordTimes` keeps its original size.